The screen dispatch in the main canvas (painting, key handling and the fade/animation update) still switches on raw numbers such as 3, 9, 97 and 100. Other parts of the same class already move between screens by name, so a reader has to keep a mental table of which number is which screen. That makes these switches hard to review and easy to get wrong when a screen is added or moved. The switches should read by screen name, with the same behaviour on every screen: same paint, same key routing, same fall-through.

In the canvas there are three switches on this.currentScreen. The paint switch calls paintIntro, paintTitle, paintMainMenu and the other screen painters; 11 hands off to gameCanvas.paintState; 97 forces subMode to 1 before paintMessage; 99 and 98 go to shopPanel.drawShop and drawMessage; and 100 calls paintMessage and then falls into an empty case 10. The key switch routes to the per-screen handlers: 98 and 99 share shopPanel.keyPressed, 97 and 100 share handleDialogKey, and 11 goes to gameCanvas.handleKeyEvent. updateFade steps fadeStep for the main menu, about, help and sound screens and bumps animStep for 9 and 6. All of them use bare integer labels, while the same methods already call setScreen(SCREEN_MAIN_MENU). So the code names a screen in one place and numbers it in the next.

What I want is for every case label to use the screen's name. From what each branch does, the mapping is 1 splash, 2 title, 3 main menu, 4 sound, 5 records, 6 shop, 7 about, 8 help, 9 mode select, 10 load, 11 game, 97 confirm, 98 shop result, 99 shop items and 100 dialog. I take the names from the painter or handler each case calls. The class probably already declares most of these constants, since setScreen uses SCREEN_MAIN_MENU. I still need to check that each one exists with exactly that value, and whether 6 and 10 have names at all.

I am keeping this a label-for-label substitution and not folding the dispatch into something more structured, like a table of screen objects or a per-screen paint/key interface. That would be a much larger change with real behavioural risk: the 100-into-10 fall-through, the forced subMode on the confirm screen, and the shared case pairs would all have to be reproduced deliberately. Named labels give the readability without touching control flow. Case order, break placement and grouping stay exactly as they are.

There are a few edge cases. Java case labels must be compile-time constants, so the screen names have to be static final int fields initialised with literals. Otherwise the switch will not compile. Two names with the same value would be a duplicate-label error, which is a useful check that the mapping has no collisions. The fall-through from the dialog case into the load case has to survive, because the dialog paint currently ends with no break. The comments above the confirm and load cases still refer to screens by number ("Screen 97", "case 100", "Screen 10"). They remain accurate, but I should look at whether to reword them to match.

Nothing outside these switches needs to change for behaviour. Any other place that compares currentScreen to a literal, or calls setScreen with a literal, probably deserves the same treatment later, and I want to search for those. The menu test file's header comment also drops an old issue reference, which is only wording.

For tests, the existing menu test drives the main-menu jobs through key presses and paints. It should keep passing untouched, because dispatch is meant to be identical. What a test should pin down is that each screen value still reaches its own painter and key handler. In particular, the confirm screen must keep forcing subMode 1 before its key handling, both shop screens must still route keys to the shop panel, and the about and help fades must still return to the main menu when they finish.